The class that renders a single popular-topic row is written against types whose names say nothing: an unclear function interface it implements, two unclear callback types, an unclear composer type and an unclear unit value. Anyone reading or calling it cannot tell that these are ordinary Kotlin function types, Kotlin's Unit and the Compose runtime Composer. The class should be expressed in those standard types, in step with the other composable content classes being moved the same way. Rendering behaviour for each row variant must stay exactly as it is.

Today TopicInvokeAction implements rz.p_2 and holds onSelect and onAction as rz.l_2. Its invoke casts the first argument to j1.m_2 and switches on classId. For 0 it calls PopularTopicsSection.PopularTopicItem, for 1 it calls ViewFinder.renderPopularTopicItem, and for anything else it calls TopicListComposables.PopularTopicRow. Each call passes the item, both callbacks, the composer and j1.s_2.C(1), and then returns s_2.a. The constructor takes a changed argument but does not keep it. None of these type names shows what they are. In practice they are a two-argument function, one-argument functions, the Compose Composer and Kotlin's Unit.

I am replacing them directly with kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, and kotlin.Unit with Unit.INSTANCE as the return value. I could keep the old names and add comments or thin wrappers, but that leaves two vocabularies in the codebase. TopicListItemContent, MemberProfileContent and PhoneStatusContent are moving to the same standard types at the same time, so this class should match them. I am leaving j1.s_2.C(1) as it is, because that helper is not part of this renaming and the sibling classes still call it too. The dispatch on classId, the argument order and the ignored changed parameter all stay the same.

The risky part is at the edges. PopularTopicItem, renderPopularTopicItem and PopularTopicRow must now accept Composer and Function1 in those positions, so I need to check that their signatures were migrated too. Every place that constructs TopicInvokeAction has to pass Function1 instances. Any code that reads item, onSelect or onAction from outside also has to agree on the new field types. A test should call invoke with classId 0, 1 and another value, check that the matching composable is reached with the same item and callbacks, and check that the result is Unit.INSTANCE.